On the video agreement step, the buttons on the rationale pages do nothing. Tapping the primary button should open the video KYC camera, and tapping the secondary one should turn the pager to the next page, but the pager never reacts. Users cannot get past the rationale. The camera screen also needs its layout binding available under the name it imports. The goal is for a tap on any rationale page to reliably reach the pager screen that holds the pages. A step test should then be able to drive the flow from the rationale pages into the camera.

Right now one class, RationaleViewModel, holds the pending Action in its own MutableStateFlow. VideoKycViewModel is only a typealias for it. The Koin module registers it with a plain viewModel factory, and the comment says it is "shared through the activity". In practice each owner that asks for it probably gets its own instance: every rationale page, and the pager. So onButtonStateSelected writes NavigateToCamera or NextPage into the page's private flow, and the pager watches a different flow that stays at Handled. The page and the pager never talk to each other.

I could make every call site resolve the view model against the activity. That relies on each fragment picking the same owner. Instead I'll move the pending action out of the view models into a small holder, RationaleActions. Koin registers it as a single, so there is one per SDK. Then I'll split the roles. RationaleViewModel becomes the page's side and only sets the action. VideoKycViewModel becomes a real class for the pager's side, exposing the state and acknowledge. Each fragment can keep its own view model and still see the same flow.

One edge case: the holder outlives the screens. If the pager doesn't acknowledge an action, it could still be pending the next time the step opens, so I need to check that the pager acknowledges back to Handled. StateFlow also drops equal values, so a second NextPage only gets through after that acknowledgement. The Koin module needs the new single and both view models. The camera fragment imports MetamapFragmentVideokycCameraBinding, so I'll alias that to ConsentViewBinding here. A test should open the step and tap a page's secondary button to check that the pager advances. Tapping the primary button should show VideoKYCCameraFragment.